On the product registration survey form, tapping the consent text should open the event's terms and conditions in the in-app web view so users can read what they agree to. Right now that tap sends them back to the main screen instead.

In the click handler, case 2 belongs to the survey form and is labelled "do it later", but it has no body of its own. It falls through into case 6, the order-confirmed "view order" branch, which builds an intent for MainActivity. So the survey's slot 2 just goes home. I am repurposing slot 2 for the consent text. It gets its own braced block that casts the target to an Activity and starts TNTFormWebviewActivity. The intent carries a "URL" extra from the R.string.survey_event_tnc resource and a "TITLE" of "Terms and Conditions". The block ends with a return, so it can no longer fall into case 6.

I reuse the existing web view activity rather than opening an external browser, which keeps the user inside the app. Several things still need a look. I need to confirm that this activity reads exactly the "URL" and "TITLE" keys and that the string resource exists. I also need to check that the survey layout binds its consent text to handler id 2. And if a "do it later" control still uses that id somewhere, it would now open the terms instead, so I should check for that too. A test should tap the consent text and assert two things: that the started intent targets TNTFormWebviewActivity with the expected URL extra, and that MainActivity is not started.